Custom views and the color transition read their XML attributes through a separate hand-maintained table of styleable arrays and not through the app's generated resources. That table can fall out of step with the declared attributes. Attribute lookups should come straight from the app's own resource definitions so they stay in sync.

BackgroundColorTransition currently calls obtainStyledAttributes with TransitionStyleables.CustomColorTransition, a copy of the styleable arrays kept under the screenrecorder attrs package. It then reads positionally: index 0 is fromColor, and -1 marks a missing color. If the copied array's order or contents drift from the declare-styleable in XML, those indices point at the wrong attribute. The aapt-generated R.styleable.CustomColorTransition is built from the same XML, so I am switching to it and importing com.belvonex.screen.recorder.R in place of TransitionStyleables. I am not changing the index reads, but they depend on the generated array's order. That order probably follows the attribute order in the XML, and I still need to check it.

The same swap applies to the other views that use the table: FlagBitmapImageView, RoundedCornersImageView, AutoChangingImageView, RoundedCornerRelativeLayout, PreferenceListButton and AdView. After that the helper class may be unused and can probably be deleted. A test should inflate a transition with both colors set and check that fromColor and toColor match. It should also confirm that a missing color still reads as -1.